The hand-written Parcelable creators for review data each repeat the same inline pattern for reading a nullable list from a Parcel. That pattern is a flag, then a size, then the elements. The copies are easy to get subtly wrong or to drift apart from each other. Each creator should read nullable lists through one shared, consistent routine, and the parcel format must stay the same.

Right now DisplayReviewResponseCreator reads reviews and distribution with `if (readInt() == 1) List(readInt()) { ... } else null`. ProductReviewCreator repeats the same shape for photos and, spread over several lines, for secondaryRatings. Each copy encodes the same wire convention: flag 1, then the count, then each element, with flag 0 meaning null. That convention lives only in these repetitions. I'll pull it into an internal extension on Parcel that takes a lambda for reading one element. It stays internal so both creators in the module can share it. The element readers differ a lot (CREATOR.createFromParcel versus readSerializable with a cast), so a lambda fits better than taking a Creator.

The read order has to stay exactly the same: the flag first, then the size, then the items in sequence. Otherwise the fields that follow would be misaligned. isSyndicated uses a similar nullable-boolean flag, but it isn't a list, so I'll leave it alone. I should still check that the writeToParcel side writes flag 1 and the size for non-null lists and writes 0 for null. A round-trip test should pin down null, empty and populated lists for each field, and confirm the fields after them still read correctly.